In the Amazon recharge screen, the handler for the address-book contact result checks the result code against a bare literal 14. That value has to silently match whatever the contact picker returns. The check should use the shared named result code, so the two sides cannot drift apart unnoticed.

In onActivityResult, the REQUEST_MYADDRESS_CONTACT case only reads the "contact_phone" extra when resultCode equals 14. Nothing at this site says what 14 means or who produces it. The screen that sets this result probably uses the same number, but that still needs a look. If the two ever diverge, the branch just stops firing with no error. The project already has a central RequestCode class in com.sysalio.fusion. The clean fix is to compare against a named constant there, RESULT_CODE_SELECT_AMAZON_CONTACT, and import RequestCode. I prefer that over a private constant in this activity, because the producer side has to share the same definition.

I need to confirm the constant exists in RequestCode with the value the picker actually returns. I should also check the picker's setResult call and switch it to the constant too. Behaviour should stay the same. A test should start the contact flow, return the named code with a phone extra, and confirm the branch is taken.